Each Spring Boot test that listens to the LCD over UDP repeats the same setup: a static LcdListener and a DynamicPropertySource method that points lcd.udp.port at it. This boilerplate is copied into KissServiceDecodeTest and several other test classes. It should live in one place, so new tests get it for free and a fix only has to be made once.

Right now KissServiceDecodeTest, AppRunTest, LcdLayoutTest, TestContellorTest, AlertServiceTest, AlertServiceQuietHoursTest and KissServiceReceiveTest each declare a static final LcdListener LCD and a @DynamicPropertySource method registering "lcd.udp.port" to LCD::port. I'll pull that into an abstract base class in com.ixvitro.user and have each test extend it. Spring collects @DynamicPropertySource methods from superclasses too, so the registration still runs for every subclass. The field becomes protected, so existing references to LCD in the test bodies keep compiling unchanged. I could use a JUnit extension or a meta-annotation instead, but then LCD would no longer be a field the tests can simply read, so a base class is the least disruptive option.

KissServiceReceiveTest is the edge case. It has its own props method that also registers kiss.port. There I drop only the lcd line and the LCD field and keep the method, since the base-class method and the subclass method both apply. The now-unused imports of LcdListener and the DynamicProperty types have to go, though KissServiceReceiveTest keeps the DynamicProperty ones for its props method. The base class probably needs no test of its own. The existing tests reading from the listener would already show whether the port still gets wired.